LiveData2 and the code around it still rely on AndroidAliveData from the external azadev async library. That class exposes cryptic members, among them single-letter methods like a() and b() and fields like c and h, which makes callers hard to read and maintain. We want the Android lifecycle-aware data holder to be part of our own package, with descriptive names, so that storage and source-processing code reads clearly.

Right now LiveData2 imports AndroidAliveData from azadev.android.async. When a lifecycle-bound observer is removed, it calls boundObserver.b() directly if it is on the main thread, and otherwise posts an ObserverDetachTask to the main handler. That single letter says nothing about what it does. Because AndroidAliveData is moving into this package, the import goes away, and I rename the call to detach(). I also want DispatchTask and ObserverDetachTask defined as nested classes inside LiveData2: DispatchTask hands one value to an ObserverWrapper on the executor, and ObserverDetachTask calls detach() on the main thread. That keeps them next to the code that uses them instead of depending on whatever the library provided.

Callers have to move to the new names too. SourceProcessor2 switches from h, c and a(value) to pendingDispatch, data and setValue. The overrides in StorageAliveData become onActive and onInactive. Where removal happens is worth checking. If removeObserver runs off the main thread, the detach has to be posted. If it already runs on the main thread, it should happen right away. A test should check both paths, and check that an observer whose owner is destroyed is removed and stops receiving values.